The promotions map screen misbehaves when promotions are reloaded or paged. Each new page re-adds markers for every store loaded so far, so earlier stores get duplicate markers. Reloading from the first page leaves the old markers on the map and stacks another scroll listener on the list, which can trigger extra page loads. Later pages also add markers even when the user's location is still unknown. If no promotion list comes back before the list is set up, the screen can crash. Markers should match the current list exactly, and paging should fire once per scroll.

In the retrieval callback, a first page (page == 1) rebuilds promotionList and the adapter, clears the fling listener and attaches a brand-new PromotionsScrollListener. It never removes the one attached by an earlier first-page load, so repeated refreshes stack listeners, and each one can request the next page. After every page, addStoreMarkers(collectStores(promotionList)) runs over the whole accumulated list. Every earlier store therefore gets a second marker per page, and the markers from a previous first-page load are never removed. The null-list branch calls adapter.setHasNextPage(false) unguarded, and adapter is probably null if the very first load returns nothing.

I'll keep a reference to the scroll listener in a field, remove the old one before adding the new one, and add nothing else to the listener setup. On page 1, before rebuilding, I'll remove every marker in markerStores from the map, clear that map, and also clear highlightedMarkers so it holds no stale entries. After page is incremented, I'll add markers only for the page that just arrived, taken from retrieveOperation.getPromotionList() and not the accumulated list. This runs only when page > 2, meaning it was a later page, because the first page already places its markers in its own block. The first-page block treats a (0, 0) position as unknown, so later pages use the same rule and require non-zero userLatitude and userLongitude. I'll guard the null-list branch with an adapter null check.

A test should do several things. Load page one and then page two, and check that the marker count equals the number of stores collected across both pages, with no duplicates. Refresh from page one and check that only the new page's markers remain and that exactly one scroll listener is attached. Check that a null first response does not crash.